The add-record forms and the search screen do not handle two kinds of malformed numeric input well. A current meter reading with a fractional part, such as "12000.5", and a decimal field that holds only ".", such as cost or fuel quantity, are not turned away cleanly with the usual validation toast. These inputs should be refused with the same messages used for empty fields: current reading, quantity or cost, depending on the field. Nothing should be saved. A stray keystroke should never end in a crash or a bad row in the details table.

The record forms already check for empty input. An empty cost shows failedDetailCost, an empty quantity shows failedDetailQuantity, and an empty search reading shows failedDetailCurrentReading. What is probably missing is handling for text that is non-empty but still cannot be parsed as the field expects. The meter is a whole-number odometer value, so "12000.5" should not get through. A decimal field holding only "." passes an emptiness check but is not a number. Depending on how each activity converts the text, these cases either throw during parsing or slip through. I still need to look at each activity's parsing to confirm which, but either way the user should see the normal toast.

I want every activity to treat a value it cannot parse the same way it treats an empty one. That means I shouldn't add new strings or new kinds of error. A reader sees a familiar message, and the fix stays local to the existing validation in each form. One alternative would be to tighten the EditText input types so these values cannot be typed at all. But "." can still be typed into a decimal field, and a reading with a decimal point might get through some keyboards, so validating in code is still needed.

The order of checks matters, and the tests should pin it down. When the meter is fractional and the cost is ".", the reading error should win. When quantity and cost are both ".", the quantity error should win. When only the cost is ".", the cost message should appear. This follows the order the forms already seem to use: reading, then quantity, then cost. The scheduled-detail form also has a due meter field. I'm only exercising a bad current reading and a "." cost there, so how a fractional due meter behaves still needs a look.

The tests cover each form. The form with current and due meters gets a fractional reading and a "." cost. The form tested with a date in 2026 gets a "." cost and then a fractional reading, followed by a valid "41000"/"130" entry. That entry must still produce the expected rows, 30000|1 and 41000|0, which shows that rejected attempts leave no trace. RunningRepairs gets a "." cost before its valid "80" entry. The fuel form gets the three ordering cases before its valid "35.5"/"60" entry. In the first form, the existing assertion that details_table stays empty now also covers the new rejected inputs.

SearchDetails shares the meter field, so it needs the same rule. Typing "15200.5" and pressing search should give failedDetailCurrentReading rather than running a query. Its test does that next to the empty-field case. The activity changes themselves live in the other screens, and each one has to report these inputs through the same toast path the tests read.